Pausing and resuming a single-player match misbehaves. If the app is hidden while the pause card is showing, coming back skips the card and play resumes on its own. Two taps arriving in the same frame before kickoff restart the tournament countdown twice. Tapping Resume during golden goal restarts a countdown that should not run. A finger lifted on the pause card leaves the player drifting afterwards. The pause card should stay up until the player taps Resume, and the clock should start exactly once.

In GameScreen's pause(), after the game-over save, a match already in Paused is flipped back to Running and, in a tournament, restartTimer() is called. A second hide on the pause card therefore acts as an unpause. I am dropping that branch entirely, so Paused simply stays Paused. GameScreenMulti gets the same treatment, and there I also clear all held arrows in pause(), because no finger survives the app being hidden.

Before kickoff, the update loop walks every touch event. Each qualifying touch-up sets Running and, in a tournament, calls restartTimer(). Several touch-ups in one frame would start the countdown more than once. A break after the first one stops that. The comment then needs to say that the first touch-up starts play, not any touch-up. On the pause card, the Resume handler restarts the timer for any tournament match. Golden goal has no countdown, so the condition becomes isTournament && !goldenGoal. Every touch-up on the pause card also clears movingLeftP1 and movingRightP1. Otherwise an arrow held when the pause came in stays latched after resume. secLeft is probably written from the timer thread and read when drawing, so I make it volatile to keep the value visible across threads.

Tests should cover two cases. First, pause() and resume() called twice on a Paused single-player match and on a multiplayer match still leave the state Paused. Second, two taps queued in one frame before a tournament match starts the clock once, and the match still plays out to the Tournament screen.